The account screen lists only the user's first 20 payment operations, fetched once when it opens, so anyone with a longer history cannot reach older payments. There is also no way to narrow the list to a single month. The account screen should serve as the operations list. It should load operations page by page, newest first, as the user scrolls, and offer a month button that filters the list to one of the months among the operations shown. Tapping a row should still open that operation, and back should still return to the card when the card screen opened the account.

Today AccountFragment takes OperationFragmentViewModel from the activity's factory. In onViewCreated it calls operationRepository.getOperations(0, 20) a single time, keeps the result in a mutable operations list, and passes formatted strings to page.showRows. Around that call it toggles viewModel.loading for the progress bar, and it shows a status when the list is empty or the load fails. The fixed 0/20 window is why older operations can never be seen, and nothing in this screen knows about months.

The project already has OperationsListFragmentViewModel. It takes an OperationsListProvider and exposes a filter flow with a read-only filterState, so I want the account screen built on that instead of the one-shot repository call. Its filter is currently a single String?. A month pick is best expressed as a list of "yyyyMM" months, so I'm changing its type to List<String>?, with null still meaning no filter. The view model needs its page source factory when it is constructed, so AppComponent2.constructByTypes has to learn to supply an OperationsListProvider. I'll get the view model through createViewModelLazy, using the store, extras and factory suppliers that the operations list uses, and submit its pages with OperationsListSubmitJob in the view lifecycle scope. I'll also add an OperationsListFragment alias pointing at this screen so the rest of the code can refer to it as the operations list.

PlainPage's list cannot take paged data, so I'll hide page.list and insert a RecyclerView at the same position in page.root, reusing its layout params. HistoryFragment gets the same treatment for TripAdapter. For the rows I'll write a small RecyclerView adapter around PagingDataPresenter and not use a diffing adapter: every paging event just calls notifyDataSetChanged, which is enough for a short list. Reading presenter[position] in onBindViewHolder is what makes a row, as it is shown, ask for the next page. The row text stays as before: created date, card number and the amount in rubles and kopecks. The operations property becomes a getter over adapter.snapshot().items, so callers and tests see exactly what is displayed, without placeholders.

The month button collects the distinct "yyyyMM" values from the created dates of the loaded operations and shows them to MonthPickerFragment as "yyyy-MM". It preselects the current filter's first month; indexOf gives -1 when no filter is set, and the picker will need to cope with that. A pick sets viewModel.filter to that one month and refreshes the adapter. Two edge cases follow from this design. Months are only drawn from pages that have already loaded. After filtering, the picker only offers months from the filtered list, and there is no way to clear the filter. Operations with a null created date are skipped when months are collected.

By dropping the old body, this screen no longer sets the progress flag or shows the "no operations" and "load failed" statuses itself. I still need to check what OperationsListSubmitJob does for loading, emptiness and errors, and whether the account page still tells the user something in those cases. The e-mail status line and the title built from first and last name stay as they are.

The end-to-end history test should pin this down. After the steps up to "tap Month", the account shows operations 3, 4 and 5. After picking a month, only 4 and 5 remain, and opening a row shows operation 5 in detail. The trips check now has to read the RecyclerView at child index 3 of the history page and expect 3 + 1 items.